The explanatory comments in the LibraryScreen composables describe the composer protocol with short, unclear names such as h, F, i, j0, d0, O, P, Z, r, "field C" and c_2.j. None of these appear in the code, which calls changed, getSkipping, changedInstance, updateRememberedValue, inserting, startReplaceGroup, end and similar. A reader cannot match the prose to the statements it explains. Each comment should name the same members the code uses, keep its meaning, and fit the file's line width. Behavior must not change.

The comments in LibraryContent and MiniPlayer explain, step by step, how the dirty bits, skipping, remembered values and node emission work. Their logic is correct. The problem is the names they use. The comment above the dirty computation says composer.h(active) decides bits 4 or 2, while the code calls composer.changed(active). The skip comment mentions composer.F(), and the code calls getSkipping(). The launcher comment talks about composer.h and composer.i, and the code calls changed and changedInstance. Elsewhere the comments refer to j0 for storing, d0 for opening a node, composer.O and composer.P(), a Z call closed by r(false) and r(true), and "field C" on the owner. I cannot see where these letters come from, and nothing in the file declares them. A reader who searches for them finds nothing.

I want to fix this by renaming within the comments only. I will replace each short name with the identifier the adjacent statement actually uses. h and i become changed and changedInstance. F becomes getSkipping. j0 becomes updateRememberedValue. d0 becomes startReusableNode. O becomes inserting. P() becomes rememberedValue(), because the hash check reads composer.rememberedValue(). Z, r(false) and r(true) become startReplaceGroup, end(false) and end(true). Field C becomes defaultViewModelProviderFactory. I will not touch any statement, because the comments describe the code correctly apart from their vocabulary.

Another option is to delete the comments, since the readable names partly speak for themselves. I am keeping them because they record things the names alone do not show. They explain what the dirty & 3 == 2 test means. They explain that the non-short-circuit | keeps the number of composer calls the same whatever active is. They explain that the overlay group stays balanced whether or not the overlay is drawn, and that sitesScreen stays composed while the browser is visible. That reasoning is worth keeping, and renaming is cheaper and safer than rewriting it.

A few spots need care. The overlay comment refers to c_2.j(modifier, 0) and says it is the same call that sizes the mini player buttons to 42. I need to check the actual call in that ternary and in the mini player and use its real name, probably SizeKt.size, so the cross-reference stays true. The B2.b_2 receiver for rememberLauncherForActivityResult is code, not comment, so it stays as it is. Some replacements are longer than the letters they replace, so a few lines will go past the width of their neighbors. I will rewrap those. For example, the HasDefaultViewModelProviderFactory comment needs a third line, and the startReplaceGroup/end comment needs rewrapping. The applier comment should say invalidApplier() runs before any startReusableNode, which matches the node-opening sequence described there.

The same naming problem shows up in sibling files that use the same comment style. RestorePanelContent mentions F(), U(), i(), Z and r. PlaylistScreenUi mentions i(), g(), P(), O, d0, m and m0. TrackRowMoreButton mentions F(), U() and j0. Those comments should get the same mapping, so that one reading convention holds across the screens. Otherwise a reader would meet readable names in one file and letters in the next.

Nothing executable changes, so there is no runtime behavior to test. What needs checking is that the file still compiles and that a diff of the non-comment tokens is empty. A simple grep for the old short names inside comments, such as "composer.h", "j0", "d0" and " r(", should come back empty across the affected files. That check guards against reintroducing them. I should also reread each rewritten comment against the line below it, so that every named method is the one actually called.